The external PIN pad driver builds every command frame by writing a bare hex byte, such as 0x90, 0xA5 or 0xB0, into the first position of the buffer. Nothing at those sites says which device command the byte means. The same value, 0xA0, is used both for injecting a master key under a transport key and for showing text on the LCD. That makes the code hard to review and easy to break when adding commands. Each command byte should be named so its meaning is clear where it is used. The bytes sent to the device must not change.

Today each PIN pad operation in ExtPinPadImpl fills a local commBuf and sets commBuf[0] to a cast literal. Examples are (byte) 0x90 for the K110S master key injection, 0x91 for the working key, 0x92 and 0x93 for DES encrypt and decrypt, 0x94 and 0x95 for AES, and 0xA5 for PIN input. The LCD commands use 0xA0, 0xA1 and 0xB0, the LED command uses 0x69, the peripheral mode command uses 0xB1, and the DUKPT family runs from 0xA7 to 0xAD. The opcode is then handed to mPinPadFrame.sendFrameData. The only hint at meaning is the surrounding method or a stray comment like "// cmd". A reader has to infer the protocol from context. The duplicated 0xA0 for inject-MK-by-TEK and for LCD text looks like a bug until you notice they belong to different features.

I want each opcode to come from a named constant in ExternalConstant, which this file will import from com.dorvovan.external. Names like CMD_EXTEND_INJECT_MK_K110S, CMD_EXTEND_LCD_SHOW_TEXT and CMD_EXTEND_DUKPT_PIN_BLOCK_CUSTOM describe the operation at the call site. I still need to look at whether ExternalConstant already holds some of these and add whatever is missing there. A local private static table in this class would also work. But the opcodes describe the external device protocol, so they probably belong next to the other external-comm definitions where other code can share them.

The constants must be typed as byte, since they are assigned straight into a byte array with no cast at the use site. Most of the values exceed 0x7F, so the declarations need the (byte) cast. Each constant has to equal the literal it replaces exactly. This is a pure rename and any slip changes what the device receives. The two 0xA0 uses get two distinct names, CMD_EXTEND_INJECT_MK_BY_TEK and CMD_EXTEND_LCD_SHOW_TEXT. Both must still hold 0xA0. I must not merge them into one name or "fix" one of them to a different value.

I am deliberately leaving the rest of the frame alone. That includes the sub-fields in commBuf[1] onward, the framing arguments such as (byte) 18 and (byte) -37 passed to sendFrameData, the IV length checks and the algorithm switches. Naming those too is tempting, but it widens the change and risks mixing behaviour edits into what should be a readable, byte-identical refactor. While here, I am also tidying commOpen to return Ddi.ddi_com_open(mCom, mComCfg) directly instead of going through a temporary. It logs the same thing and returns the same value.

Edge cases are few because control flow does not move. The AES branch still rejects a non-null IV whose length is not 16 before anything is sent. The DES/AES choice still selects between the encrypt and decrypt opcode pairs. The DUKPT methods still set commBuf[1] to 0x00. Nothing new is added in the error paths.

For testing, the useful check is that every public operation still puts the same first byte on the wire. With a fake CommInterface or frame layer capturing sendFrameData payloads, I would call each operation and assert the expected opcode in position zero. The check should pin 0xA0 for both the TEK injection and the LCD text paths, 0x69 for the LED, and 0xAD for the custom DUKPT PIN block. A simpler complementary test asserts the numeric value of every new constant, so that a later edit to ExternalConstant cannot silently shift the protocol.